The server tests reach the local MQTT broker only because each test forces the app onto plain TCP, so none of them shows how the app actually connects. The local broker should accept the app's own transport, MQTT over TLS, so tests can drop the overrides. The login test should confirm that a freshly logged-in account connects that way.

Today nearly every test that starts the app calls ConnectionManager.setTransportMode(TransportMode.FORCE_TCP) right after applyLoginResponse. The reconnect test also sets the tcp:// scheme in AccountPreferences, since that is the scheme the app falls back to after a loss. Those overrides exist only because the local broker speaks plain MQTT. With them in place, the tests exercise a transport the app picks for itself only after a loss. Once the harness broker also serves ssl:// on the port from ApiConfig.mqttPort, which defaults unless messenger.mqtt.port names another, the overrides can go. I would rather serve TLS locally than keep patching each test, because patching leaves the real path untested. The harness and broker side still needs a look to make sure the app's certificate checks accept the local broker.

Every setup helper loses its override: SettingsAppStart, ChatListTestBase, SocialStart, ComposeTestSupport, ChatMessageTest, the media tests, QrCodeTest and MqttReconnectTest. Any TransportMode import left unused goes too. In RegisterLoginTest, after the login succeeds, I add an await that needs two things. The server must see session.getMqttClientId() connected, and ConnectionManager must report CONNECTED for session.getUserId(). No transport is forced, which pins down that the default choice reaches the broker.